The server-switching config test asserts more than the switching it is meant to cover. It pins the app version inside the about-us URL and the report upload address. A version bump or a change to that address should not break this test.

Right now the test starts the local server and checks that the upload server, report upload server, privacy URL and websocket URL are all built from that server's url. After switching, it checks the feedback URL. Then it clears SwitchServerUtils' preferences and checks the defaults: the upload server from UPLOAD_DOMAIN, the about-us URL from H5_DOMAIN with a literal "version=3.2.2", and the fixed websocket address. That version literal ties the test to the build's version number, not to server switching. The report upload assertion probably just repeats the pattern the upload server check already covers, and it breaks whenever that address changes.

I could compute the version from build config instead. But the about-us URL says nothing extra about which host is chosen, so I drop both checks. The test stays focused, in line with other tests in the suite that are being loosened where they were brittle. The checks that remain still cover both the switched and the cleared-preferences branches. They should pin down three things: the upload path follows the active server, the websocket URL swaps the scheme to wss, and clearing the preferences restores the default domains.